The test suite has several separate ways to pretend the user already owns the professional-version Play subscription. One is a helper in OtherScreensTest that SettingsScreensTest also borrows, and the others are private helpers or inline code in MainScreenPickTest, ServicesAndMenuTest and MainScreenListTest. They differ in small ways, such as the purchase time. I want one shared way to set up this state, so every test builds the same purchase and a future change needs editing in only one place.

Today OtherScreensTest has a static buyPro(acknowledged) that adds a test purchase with a fixed time of 1_700_000_000_000L. SettingsScreensTest statically imports buyPro from OtherScreensTest, so one test class depends on another only for setup. MainScreenPickTest has its own private buyProfessional() that always passes acknowledged true and uses System.currentTimeMillis(). ServicesAndMenuTest has buyProfessionalOnPlay(), which does the same with the context field. MainScreenListTest builds the Purchase inline. Each file imports Purchase just for this. AppTestSupport already holds the shared setup helpers that these classes use, such as startMain, addLog and context, so the purchase helper belongs there. It should keep the acknowledged parameter, because playPurchaseIsRecordedAndAcknowledged needs an unacknowledged purchase.

I will add the helper to AppTestSupport, importing BillingClient and Purchase there. Then I will delete the four copies, switch every caller to it (acknowledged true everywhere except that test), and drop the now unused Purchase imports and the static import of buyPro. BillingClient stays imported where tearDown calls clearForTest. One difference matters: the shared helper uses the current time, not the fixed value OtherScreensTest used. I need to check that no assertion in OtherScreensTest or SettingsScreensTest depends on that exact purchase time. The existing tests should pass unchanged, and that is the check that matters.